The helpers that read a text file and restore the saved split-shot sequence leave their file streams open whenever reading fails partway, such as on an I/O error or a corrupt or incompatible saved object. Those handles should always be released, whether or not the read succeeds.

In the text reader, an IOException goes to a catch that returns null, and `buffreader` is never closed. `buffreader` is probably opened before the try, so I can close it in a finally block that runs on both the normal path and the early `return null`. I'll swallow any IOException from that close so it doesn't replace the method's result. In `restoreShotSequence`, the `ObjectInputStream` constructor or `readObject` can throw IOException or ClassNotFoundException. When that happens, neither `ois.close()` nor `fis.close()` runs.

I'll wrap everything after `openFileInput` in try/finally and close `fis` in the finally. I'd rather not restructure around both streams. `ois` only wraps `fis`, so closing `fis` is enough to release the descriptor when the constructor fails and `ois` doesn't exist. On success, `ois.close()` already closes `fis`, and closing a FileInputStream a second time is harmless. The exceptions still reach callers unchanged. A test should restore from a corrupt saved file, expect the exception, and check that the input stream is closed.